The Bluetooth handler's names are misleading or garbled. The UUID prefix array is called `UUIS`, with only a vague comment. The loop variable `UUIDS` holds a single UUID. The paired-device check returns a flag named `a2dpsupport`, even though it only tests whether the device is bonded. I want these names to say what the code actually does, with no change in behaviour, so the next reader is not misled.

Right now `UUIS` holds string prefixes like "0000110a", "0000110b" and "0000110d". The detection loop walks over `ParcelUuid UUIDS` and tests whether `s` starts with `UUIS[i]`. These prefixes are the A2DP-related service UUIDs: audio source, audio sink and advanced audio distribution. So I'm renaming the array to `A2DP_UUID_PREFIXES` and rewriting its doc comment to list what it covers. Inside the loop, `uuid` and `uuidString` describe a single value, and the plural `UUIDS` did not. The prefix match and the `detected`/`break` logic stay exactly as they are.

The bonded-device method turns Bluetooth on, walks `getBondedDevices()` and sets its flag when an address equals `ID`. It never looks at A2DP support, so `a2dpsupport` is simply wrong, and `isPaired` is the right name. Every renamed identifier is a private field or a local variable, so nothing outside this class should need to change. I'll still grep to make sure. Because there is no behaviour change, no new test is really needed. If tests exist, they should still show that a device advertising any of the listed prefixes is detected and that a bonded address returns true.